The share message classes in app.share get their Bundle keys from an external au.BundleKeys class whose single-letter names (m, l, d, e…) say nothing about what each key holds. I want WebPageObject and its sibling share objects to use keys owned by the share package with readable names, so the serialization is understandable and maintainable.

Right now WebPageObject writes and reads its webpageUrl under BundleKeys.m, imported from the au package, and its header comment repeats that cryptic name. GoodsObject uses the same key for its URL, TextObject uses l, the base message and response classes use d, e, f and g, and ImageObject uses n through u. Nobody reading these classes can tell what a key means without going to au. I'm giving app.share its own BundleKeys with descriptive constants (WEBPAGE_URL, TEXT, TYPE, TRANSACTION and so on). Because it sits in the same package, the au import goes away and no import is needed.

The shared key has to be kept. WebPageObject and GoodsObject both map to WEBPAGE_URL, and transaction and openId both map to TRANSACTION, so one object written and read in the same process still round-trips the same way. The string values are new, though. Anything outside app.share that reads these bundles with the old au keys probably needs checking. A test should write each object to a Bundle and read it back unchanged.